Several screen tests each keep a private copy of the same view-text reader, and some also copy a main-looper wait loop whose iteration limits differ (150, 250, 300). The chat tests should read row texts through the one shared version, so every screen test reads views the same way.

In ChatTest, the rows helper builds each row string by calling a private static texts(View) on every adapter view. That method returns a TextView's text plus "|" straight away. For a ViewGroup it concatenates its children recursively. For any other view it returns an empty string. PersonalListsTest, MainActivityTest and DetailListsTest carry near-identical copies. I want one public static texts in a shared Screen helper, imported statically here, with the private copy gone.

The shared version appends a TextView's text and then recurses if the view is also a ViewGroup, where this copy returns early. The output differs only for a view that is both, and the framework's TextView is not a ViewGroup, so the chat rows should come out the same. With the copy gone, the ViewGroup import is unused here. TextView and ListView stay imported, probably because other code in the class still uses them. The existing chat row assertions should pass unchanged, and that is what the tests should confirm.